The favourites list adapter and several popup and helper views still call helpers with unclear names such as `uc.b_2.b().e(...)`, `tc.a_2.e(...)`, `tc.a_2.b(...)` and a Glide chain ending in `.k(...)`. Nobody can tell from the code what these calls do, so the code is hard to review and easy to break. These calls should use the well-known EventBus, Commons Lang and Glide APIs they correspond to. Behaviour must stay the same: grey-dot visibility, expired-state display, the placeholder image and the price-drop read event.

In `onBindViewHolder` the adapter does several things through opaque calls. When the "PriceDropedRoundDotShow" flag in `SPUtils` is false, it sets the flag and posts an `IsReadEvent(true)` through `uc.b_2.b().e(...)`. It gives Glide a default drawable through `.k(...)`. It hides `greyDotView` when `tc.a_2.e(shop_name)` is false. It shows the expired views and the bell-off icon when `tc.a_2.b("1", expired)` holds. The problem is readability only, and nothing here should change behaviour. I map each call to the library method whose meaning fits how the code uses it, and I use the same mapping across the other views so the project stays consistent. `b_2.b().e` becomes `EventBus.getDefault().post`. `a_2.e` becomes `StringUtils.isNotEmpty`, `a_2.d` becomes `isEmpty`, `a_2.b` becomes `equals`, `a_2.c` becomes `equalsIgnoreCase` and `a_2.a` becomes `contains`. Glide's `.k` becomes `placeholder`.

For the shop check I keep the negated form, `!StringUtils.isNotEmpty(...)`. I could simplify it to `isEmpty`, but keeping the negation holds the branch structure and the comment beside it word for word. That makes it easy to check against the old logic, and I update the comment to use the new name. `StringUtils.equals` handles null, so an `expired` value of null simply falls through to the non-expired path. The adapter needs imports for `StringUtils` and `EventBus`. The build setup probably needs a look to confirm Commons Lang 3 and EventBus are real dependencies and not only reachable by chance. `RemindPopView`, `PriceHistoryPopView` and `SearchManagerView` get the same treatment, along with moving `MultiActionTextView` and its span to the `view` package.

Tests should pin down the following. A null or empty `shop_name` hides the grey dot, and a non-empty one leaves it visible. `expired` equal to "1" shows both expired views and the bell-off icon, while null or other values do not. `IsReadEvent` is posted only the first time, while the stored flag is still false.